The app's theme palette and typography objects still have generic names (AppColors, AppTypography), and callers disagree on what to call the same things. One screen reads a "secondaryText" colour where others read "muted". One reads a plain "fontFamily" where others read "primaryFontFamily". Some use a "textStyle" helper under an older name. I want the theme types to carry the product's name and every screen to use one consistent set of member names. It should then be clear which palette and fonts are the app's own, and the dropdowns, dialogs and tool screens should keep rendering exactly as they do now.

DropdownMenuLambda is one Action3 class that serves several dropdown menus, chosen by caseIndex. The palette is not held in a typed field. It goes into the Object field uiState through one of several constructors, and each case body casts it back with (AppColors)this.uiState before reading members such as muted and border. Case 1 also builds a caption TextStyle2 with AppTypography.primaryFontFamily for the "CATEGORIES" header. Cases 0, 2, 3 and 4 pass the palette on to other lambdas like ProfileScreenContent and PostsScreenContent.

The need is a naming cleanup across the theme layer. The palette and typography types are being renamed to product-branded names, and the member names are being settled. Elsewhere, secondaryText becomes muted, AppTypography.fontFamily becomes primaryFontFamily, and TextStylesKt.textStyle becomes textStyleOf. This file already uses muted, border and primaryFontFamily, so here the work is only the type names: the imports, the constructor parameter types, and the casts inside each case.

The casts are where I have to be careful. Because uiState is typed Object, the compiler does not check what is stored there against what a case body casts it to. I considered keeping AppColors alive as a subclass or thin wrapper so untouched callers keep compiling. I'm rejecting that. If one constructor received a LorvarixColors while a case body still cast to AppColors, or the other way round, the code would compile and then fail with a ClassCastException only when that menu opens. Removing the old types outright turns every missed spot into a compile error. That is the failure I want. So every constructor signature and every cast in this class changes together, and I leave the local variable names (appColors) alone to keep the edit mechanical.

The same reasoning applies to sibling classes that stash the palette in an untyped slot. BlockDialogLambda documents uiState as the palette in cases 0 to 2 and a club-name string in the default case, so its casts must move in step too. ToolScreenContent and ReportToolContent hold the palette in typed fields, which the compiler will catch, but their member-name changes (muted, primaryFontFamily, textStyleOf) need to land at the same time. The callers that build DropdownMenuLambda, and the lambdas it hands the palette to, probably also take the palette type in their signatures, so they still need a look. A project-wide search for the old names is the final check.

For edge cases, I need to check that case 1's header still reads muted for the text and border for the divider. I also need to check that the renamed typography object still exposes primaryFontFamily under that exact name, or the caption style changes silently. Nothing about sizes, weights, the packSp(11) caption, or the composer group keys should move.

A test should open each dropdown variant this class covers, including the category list, the schedule-zone list, and the job-detail menu built by the five-argument constructor with a ToastQueue and JobDetailViewModel. It should confirm that rendering completes without a ClassCastException. A screenshot or semantics check on the "CATEGORIES" header would pin the muted colour and the caption font, so a swapped member name shows up as a visual change rather than passing quietly.